The method in GeoFind that builds the chat message with a player's name, distance, world and block coordinates puts the formatted string into a local variable only to return it on the next line. Tidy this so the message is returned directly, and keep the message text and formatting exactly as they are.

The method sets up a DecimalFormat with one fraction digit. It then builds a coloured string with ChatColor.translateAlternateColorCodes, using '&' codes and "\n" line breaks. The string holds the requesting player's name, the formatted distance in metres, the world name, and the block X, Y and Z of loc. The result goes into a local called text, and the method ends by returning text. That temporary adds nothing: it is not logged, changed or reused. It only adds a blank line and a return statement.

I'll return the translateAlternateColorCodes call directly. Every string fragment, the concatenation order and the df.format(distance) call stay the same, so callers get an identical string. No other code changes. This is a pure refactor, so there's no new edge case. A test, if one is wanted, would check that the output for a known player, distance and location is character-for-character unchanged.